The form screen base fragment no longer builds against the updated shared UI utilities and base fragment. Its overrides of the lifecycle observer hook, the content layout id and the content view, and its call to the old scroll-indicator helper, no longer match what the base fragment and utility library expose. Form screens need to compile and behave as before: keyboard adjustment still applies when observers register, the form layout and content container still resolve, and the scroll indicator shows only when the scroll view can scroll.

Right now FormFragment overrides registerLifecycleObserver taking a plain LifecycleObserver, exposes contentLayoutId as a property, implements getContentView() as a function, and in scrollToError calls showScrollIndicator with the indicator view and a trailing lambda that checks isScrollable() on the scroll view. The base fragment, AbstractStubFragment, probably now declares these members with different shapes, and the utility package probably no longer offers showScrollIndicator. So these overrides no longer line up, and the fragment won't compile. The same kind of alignment is needed in related code, such as the unit picker dialogs that move from an enumClass property to getEnumClass().

I'll match each member to what the base now expects. registerLifecycleObserver takes a LifecycleEventObserver and still calls super before adjustForKeyboard on the activity window. The layout id becomes getContentLayoutId() returning ResourceIds.formLayout. The content view becomes a contentView property typed View? that still looks up ViewIds.contentLayout as a LinearLayout. I won't write a compatibility shim in the base. Overriding the new signatures directly keeps one API across all subclasses. Any other FormFragment subclass that overrides these members probably needs the same update, which I still have to check.

For the indicator I'll find the ViewIds.scrollIndicator view and call setVisibleIf on it with the same isScrollable() predicate on ViewIds.scrollView. I should confirm that setVisibleIf hides the view when the predicate is false, as the old helper presumably did. A test should check that the indicator is visible when the form content overflows the scroll view and hidden when it fits, and that the form layout and content container still inflate and resolve.